The video call test for a user with no balance checks only that the recharge prompt appears and that no call is placed. It never checks which offer the prompt shows. A brand-new account that has never recharged should see the first-recharge offer, and that case needs a test to guard it.

At the moment the test calls her from the video row and waits for ll_video_call_charge to become visible. It then asserts that herCalls() is empty. That proves the call is blocked, but not which prompt image the user sees. The prompt's iv_prompt image probably changes depending on whether the account has recharged before. A regression that shows the ordinary recharge art to a first-time user would pass unnoticed.

I want to extend this existing test rather than write a new one, since it already produces the exact state: a fresh account with no recharge history. I'll read the drawable from the ImageView through Robolectric's shadow and compare getCreatedFromResId() with R.mipmap.icon_first_charge. This ties the check to the resource ID, not to pixels. It needs an ImageView import. The shadow-based check does depend on the drawable being set from a resource ID rather than loaded from a URL, and that still needs a look in the activity.